The playback browser helper's public methods use names like getRoot, loadChildren and search. These don't match the MediaBrowserServiceCompat callbacks they serve, so the service-to-helper mapping is harder to follow. Align the helper's method names with the framework callbacks they implement.

AudioPlayerService overrides onGetRoot, onLoadChildren and onSearch. Each override forwards straight to playbackBrowser, but the target methods are getRoot, loadChildren and search. The argument lists are passed through unchanged: client package, uid and root hints for the root; the application, parent id and result for children; query, extras and result for search. Only the names differ. I rename the helper's methods to onGetRoot, onLoadChildren and onSearch so each delegate visibly mirrors the callback it backs. The alternative, renaming the service overrides, is not possible, because those are framework callbacks.

The main work is in the browser class itself. Its method declarations must be renamed, and any other callers of the old names need updating too. I still need to search the project for those. Behaviour should be identical. A useful test drives the service's root, children and search entry points and checks they still return the same root, items and search results.